The workspace chooser bottom sheet still imports `Option` from the old `model` package, but the option type now lives in `account`. That breaks the build alongside the other moves to `account.Option`. It should compile against the shared type, and tapping an option should keep its current behaviour.

Right now `WorkspaceChooserBottomSheetFragment` imports `model.Option`. In `onItemClick` it takes `optionsAdapter!!.getItem(position)` and uses the result directly as that type. If the item is non-null and not already selected, it acts on it. Otherwise the sheet just closes. The option type is being consolidated under `account`, so the import has to follow. The adapter's `getItem` probably no longer returns a typed `Option` once the shared list plumbing moves, since `ListCallback` and similar pieces are being reworked. So I cast the result to `Option?` at the call site rather than re-typing the adapter generically, which would ripple into every user of it.

The nullable cast keeps the existing null check meaningful. An empty position still just closes the sheet. A test should confirm three things. Tapping an unselected option selects it. Tapping the already-selected one only dismisses the sheet. A position with no item does not crash.